When a route response holds several alternative routes, every entry in the returned Route array comes out identical and reflects only the last route decoded. This happens across all the provider branches of RouteDecoder. Each array slot should carry its own route's distance, duration, copyright and steps, so that callers can show and compare the alternatives.

Each branch of RouteDecoder sizes an array r for the routes and loops over them, but it writes every field into the same `route` object through setters such as setCopyRight, setTime and setLong. The array slots therefore all point to one instance, and each pass overwrites the previous one, so the last route wins everywhere. I want to call `route.copy()` at the top of each pass. That keeps the shared starting values and gives every slot its own object. Allocating a bare new Route would be the other way, but it would probably lose the base fields the caller set before decoding. copy() has to exist on Route and produce a real copy, so I still need to check it. In the branch with k routes there is also a nested loop over routes_k that applies every path to slot i. I make slot i take path i only, by skipping every i_ that is not equal to i. If k is larger than routes_k.size(), the slots past the end never get a copy, so that bound needs a look.

A test should decode a response with two routes that have different distances and durations. It should check that r[0] and r[1] are different objects with their own values in each provider branch. It should also check that the original route passed in stays unchanged.